The workout editor never actually persists edits: saving only updates the plan in memory and closes the screen. A picked or uploaded plan image is not tied to the plan itself, and the editor does not show the stored image or subtitle when reopened. Edits, including the image, should be stored and shown correctly again.

Right now saveWorkout writes title, description and sections onto elraLor, marks it dirty, then immediately hides the loading dialog and finishes the screen. Nothing stores the plan. In the activity, a thumbnail picked for the image goes only to workoutImagesInteractor.setPlanImage, and ImageUploadSuccessAction does the same. So the image lives only in the interactor and never reaches the plan. On load, the editor fills the description view from plan.description, so the field holding the text is probably wrong. I want the plan's description to carry the image thumbnail and its subtitle to carry the user's text.

In the activity I set presenter.elraLor.description to the thumbnail in the hasThumbnail branch, which matches the upload success path. On load the presenter seeds the interactor from plan.description and refreshes the images.

I could keep the interactor as the owner of the image and copy it into the plan at save time. I don't, because then the two upload paths and the direct thumbnail path would each still need to stay in sync with it.

saveWorkout now runs ElraLorSaver in the background, and only hides the dialog and finishes the screen on success. Errors go to OnError, so the screen stays open if the store fails.

The view interface gains openDayEditor, which the activity implements by delegating to presenter.addDay.

A test should save through the presenter against an in-memory database. It should check that both the plan row and its days' activity instances are stored.